The handler inside BigGiftAnimation holds a weak reference to its animation under the name mWeakCount, which suggests a counter rather than the animation it points to. Rename the field so it says what it refers to, leaving behavior unchanged, so the code is easier to read and maintain.

MyHandler is a static nested Handler that keeps a WeakReference to the owning BigGiftAnimation. The comment above it says this is so the handler does not keep the animation or its container alive. The field is called mWeakCount, probably carried over from a handler that tracked a count. Here it holds the animation, and handleMessage reads it into a local named big before calling onAnimationEnd on MSG_ANIMATION_END. I want to rename it to mWeakAnimation. The constructor and handleMessage are the only places I can see using it, and I still need to check the rest of the file for other uses. The field is package-private inside a private class, so code outside the file probably cannot reach it.

The rename changes no behavior, so no new test is needed beyond the project still compiling. I am not touching the case where get() returns null after the animation is collected. That would be a separate fix and should not be mixed into a naming change.